The ZN handset model ("ADMT-300ZN" over USB) has no end-to-end test. Nothing covers running a channel check from the settings screen, saving those settings, and then measuring a line, where the app computes each depth's value from an FFT of the raw samples the instrument returns. Regressions in frame parsing, sample scaling, frequency-for-depth lookup or bin choice would go unnoticed. I want a test that drives this flow on the simulated instrument. It should check that channel 1 shows as healthy after the check, and that every value in the line file matches the spectrum of the samples actually sent. The saved data file and the on-screen table must have the same number of rows.

The existing tests in this class drive the app through the `Driver` script runner against a simulated handset attached with `Handset.attach`. They capture outgoing frames with `tap`, wait for dialogs with `await`, and compare the line file, `P1.dat` and the result table row counts. The test just above this point works out the expected value for each row from known per-channel fields. The ZN model differs because its values come from an FFT of a sample block, so I need a new test with its own way of getting expected values.

The flow starts like the others: first run, choose USB, and wait for "Instrument initialized". Then I stay in settings, select `radio0`, pick channel 1 and repeat times 1, and run `tvCheck` and `tvExe` until "Channel check complete". After that I look up the channel's icon by the tag "iv__1" and use Robolectric's `shadowOf` on its drawable to assert it was created from `green_point_24_24`. I should confirm that the channel check adapter really tags its views that way. Next I go back, confirm, wait for "Settings saved", create project P1 through the existing `project` helper, and measure. The measure runs its own channel check, so I dismiss two OK dialogs and then poll until both `P1#1.tmp` under the project's hash folder and `P1.dat` exist.

For the expected values I must not hard-code numbers, because they depend on whatever samples the simulator produces. I also should not write my own Java FFT, because any difference in windowing or scaling would break the exact six-decimal comparison. So I pull the payload back out of the captured frames and run it through the same `FFT_Function.MLabFFTFromJNI` the app uses. To get the payload I keep frames that start with 0xA5, carry the command byte 0x32 at index 10 and are longer than 24 bytes. The payload sits after the 20-byte header and the 4-byte length field and before the last 4 bytes. I expect exactly one such payload for a single repeat.

The sample conversion has to match the app bit for bit. I read little-endian 16-bit values as signed shorts, so the sign-extended high byte is intended. I multiply by 1000, pass that product through `float`, then divide by 65535 and scale by 5 before widening back to double, since that cast is probably what the app does and it changes the trailing digits.

To find the right bin for each row, I parse the depth from column 1 as an int and look up its frequency in `ZnFreqDepthDefaultConfig.getFreqByDepth`. Then I round to the nearest integer bin. The lower bin wins only when strictly closer, so an exact half goes up. Indexing bins directly by frequency assumes 1 Hz resolution at a 50000 rate, which probably matches the sample count the simulator sends. If that assumption is wrong, the comparison will show it at once. I format the amplitude with `%.6f` in the English locale to match column 2, and I expect 30 rows.

The test must pin down all of the following: one 0x32 sample block, 30 line-file rows, each value equal to the library's amplitude at the nearest bin, and the same count in `P1.dat` and the table. I also need imports for `shadowOf`, `ImageView`, `AmplitudesInfo`, `FFT_Function`, `ZnFreqDepthDefaultConfig` and `Arrays`. No production code changes.